The recommendation flow's tests only cover the happy path. When a buyer recommends someone whose mobile number already belongs to an account, the server refuses, and nothing checks that the result screen reports a failure and shows the server's reason. A test for this refused case is wanted, so that a regression to a generic or misleading message gets caught.

RecommendTest already walks through a successful recommendation: it logs in, opens RecommendAddActivity with the token as the intent data, types a name and a mobile, submits, and checks RecommendResultActivity's tv_result_hint along with what recommendApi stored. I want the mirror-image test. Logged in as buyer1, I recommend "Buyer Two" at 13800000002, which should already belong to an account in the test data. I reuse the same helpers: open, type, click, AppRule.waitFor on isFinishing, and next to get the result activity. I assert on what the user actually sees rather than on API internals.

The test has to pin down two things. First, the result screen receives extra_success as false. I read it with a default of true, so the assertion also fails if the extra is missing entirely. Second, the hint text equals the string resource R.string.MSG_E1001006, which is probably what the server's refusal code maps to. Comparing against the resource instead of a literal keeps the test working across localisations. assertFalse needs a new static import. No production code changes are planned, but I still need to confirm that the fake server really refuses this number with that code.